The font-loading helper in `androidx.core.content.res.g_2` is called through a single-letter method, `c`. That makes calls such as the bold and regular Manrope typefaces in the standard charges info sheet hard to read. The helper's entry point should have a descriptive name, and every screen that loads fonts should use it consistently, with no change in rendering.

`StandardChargesInfoSheet` builds two typefaces for its span-styled SWIFT description. It calls `g_2.c(R.font.manrope_bold, context)` wrapped in `Typeface.create(..., Typeface.BOLD)`, and does the same with `manrope_regular` and `Typeface.NORMAL`. The helper's method is becoming `getFont`, keeping the same parameters in the same order: font resource id first, then context. So this sheet has to call `getFont`, or it stops compiling. I am not leaving `c` as an alias. Two names for one lookup would keep the unclear one alive. The class name `g_2` is also unclear, but renaming it is a separate job.

The arguments and the `Typeface.create` styles stay identical, so the typefaces and the spans built from them should not change. The same edit goes to `TemporaryHoldBulletListAdapter`, `CustomAmountEditText`, `SignUpCompleteActivity`, `KnowMoreOrderBottomSheet` and `CustomTradesEditText`. I still need to search the project for any remaining `g_2.c(` callers. The build is the main check. A UI check should confirm this sheet still shows the bold and regular Manrope spans where it did before.